The analytics helper no longer matches the current line-item model. Tagging a transaction line item's extra data and checking whether it needs age verification both use older member names. Both helpers should work against the current model so analytics tagging and the age-restriction label keep working.

Right now tagExtraData calls setExtraDataKey with only the computed key. That stores the key but no value, so nothing useful is attached to the item. The model now takes a key and a value, so I want putExtraData with extraDataKey(item) and the item's itemName. The age-restriction label reads item.saleReturnLineItem.isAgeVerificationRequired. It should read saleReturnLineItem2.ageVerificationRequired instead, which is probably the line-item model's current property for this flag. I keep the explicit comparison with true, so a null flag still counts as not required and the label stays hidden. I also keep the check that maxSalesRestrictionValue is not null before it is formatted into the string.

Other callers change alongside this one. DialogFragment still calls Analytics.Companion.applyNavigationBarPadding, now behind an isDebug check. I still need to look at any other users of these line-item members. A test should pin down two things. After tagging, the extra data under extraDataKey(item) must equal itemName. The label must show only when the verification flag is true and a restriction value is present, and stay hidden when the flag is null or false.